The shared state behind the SMS-code resend countdown is hard to follow. Two statics on AppContext are named `startCount` and `launchTime`, though one records which screen owns the running countdown and the other holds the seconds left. They should carry names that say what they mean, with no change in behaviour.

Each SMS-code screen uses two statics on AppContext. When a code is sent, it stores its own fixed number in `startCount`: 9 here in ModifyFragment, and others such as 1, 2, 3, 4, 5, 8, 10 and 13 elsewhere. Then, in onStart, it checks whether `startCount` still holds its number. If so, it resumes the button countdown from `launchTime`. So `startCount` is not a count at all. It is the id of the screen that owns the countdown. `launchTime` is the remaining countdown time. I'm renaming them to `countdownScreen` and `countdownSeconds`. Only the names change: the values, the comparisons and the `setTimes(60L)` reset stay as they are.

A rename has to reach every reader and writer, or the build breaks. The fragments I know of all need updating, and the AppContext declarations too. Whatever writes the remaining seconds into the field, probably the countdown button or a timer, still needs a look so that it uses the new name. I'm not replacing the magic screen numbers with constants here. That would widen the change beyond a rename. A test should confirm that a countdown started on one screen still resumes only on that screen after it restarts.